The home screen's code leans on a handful of helpers with unclear names for routine work: reading the bundled prompt.json as text, picking its charset, building the style and ratio lists, and finding "/1000" in the character counter so it can be coloured. Nobody reading the file can tell what these calls do without tracing them. I want them replaced by the standard Kotlin library calls that do the same jobs, with no change in behaviour, so the screen is readable and no longer tied to those helpers. Matching spots in other screens should be cleaned up the same way.

Today HomeFragment opens prompt.json from the assets, wraps the stream in an InputStreamReader whose charset comes from a field called ub.a_2.a, buffers it at 8192 chars, and reads the whole thing through com.bumptech.glide.c_2.c0, closing the reader with CloseableKt.closeFinally. It builds the style list and the four ratio beans through c_2.K, and when colouring the counter it calls ub.k_2.y0(count, "/1000", 0, false, 6) to get the span start. Each of these is clearly a standard Kotlin operation: a UTF-8 charset, reading a reader to a string, turning an array into a list, and searching for a substring. The names tell a reader nothing, though, and the code borrows a glide package for work that has nothing to do with image loading.

The fix is to call kotlin.text.Charsets.UTF_8, TextStreamsKt.readText, CollectionsKt.listOf and StringsKt.indexOf directly. The file already goes through kotlin.io.CloseableKt and Intrinsics, so taking the rest from the stdlib is the consistent choice. I could also switch to java.nio StandardCharsets or Arrays.asList, but that would mix two styles in one method for no gain. The trailing 6 in the old y0 call looks like a defaults mask. The public four-argument indexOf takes the start index and ignoreCase explicitly, so I pass 0 and false and drop the mask. I still need to confirm the old helper returned the same index, including -1 when the text is missing.

Edge cases matter here. The comment says the style list may hold nulls for beans built without a context, so the replacement must accept null elements. listOf over an array should keep them, and the ratio list must stay in the same order so radios.get(0) is still 1:1. The try/closeFinally structure around the read stays as it is, so a read failure is still the main error. The same helpers appear in other files, so those change too: the ResultImageActivity string and list helpers, the "error:" check in ResultCallback, the request bodies in ImageGenerator, the language list in LangueActivity, and callback classes that implement a Function1 interface through an unclear name. I'll search the project for any remaining uses of c_2 and ub.k_2.

A test should check that prompt.json is still decoded as UTF-8 text with non-ASCII intact. It should check that the ratio list is 1:1, 2:3, 3:2, 3:4 with the right width and height values, and that a style list with null entries keeps them. For "12/1000", the span should start at 2 and end at 7.